Several list screens that use pull-to-refresh and load-more paging track which kind of request is in flight with bare numbers: 1 for a refresh from the first page, 2 for loading the next page. The application-resume list, the talent pool, the withdraw records and the recharge history all repeat these literals in their refresh handlers and response callbacks. Readers have to remember what each number means, and a typo would quietly send a reply down the wrong branch. The mode should be expressed with shared, named values everywhere, with no change in how paging behaves.

In this fragment, `loadingType` starts at 1. The pull-down handler sets it to 1 and resets `currentPage` before calling `getApplicationList`. The load-more handler sets it to 2 and requests only while `currentPage < maxPage`. In the callbacks, `onFailure` and `onResponse` check `loadingType == 1` to decide between two paths. One finishes the refresh, clearing `dataList` on success. The other finishes load-more and steps `currentPage` back after a failure. Any value other than 1 is treated as load-more, so the number 2 never appears in a comparison. It only shows up in the assignments.

My plan is to give both values names in `ConstantUtils`, `PULLDOWN_REFRESH_TYPE` and `PULLUP_LOADMORE_TYPE`, and to use them in every fragment that has this pattern. The other approach the code points to is a per-fragment constant or a boolean `isRefresh`. A boolean would mean rewriting every branch, and the same pattern exists in many fragments. A shared constant keeps the edits mechanical and keeps one meaning across all screens. The constants have to hold 1 and 2. Otherwise any code I haven't converted that still uses bare numbers would disagree. An enum would also be stronger, but it would change the field's type. I'll keep this to naming only.

Besides this file, the talent pool, withdraw record and integral recharge history fragments need the same swap, and probably others too. Some of them have comments that still describe the mode as "1 = refresh, 2 = load more". Those are still accurate if the values stay the same, but they should be reworded to use the names. Behaviour must not change. A test should pin that a refresh clears the list and calls `finishRefresh`. It should also pin that a failed load-more decrements `currentPage` and finishes the footer with a failed state.